In HostSearchFragment and the related fragments, several local variables and parameters have cryptic names such as mWraith, c, d, l, iw and w. That makes the drawable setup, the adapter constructor and the tab-indicator math hard to read. Rename them to descriptive names without changing any behaviour.

In HostSearchFragment the account icon for etAccount is held in a local called mWraith. The name is unclear, and the m prefix wrongly suggests a field. I'll call it accountIcon. The bounds stay at 0, 0, 40, 40 and the padding at 10, matching the comment. HostAdapter's constructor takes a parameter named c and assigns it to this.context. Renaming the parameter to context means the this. qualifier must stay so the field still gets set. I could rename the field instead, but the parameter is the odd one out.

The same cleanup applies in CupidFragment. d becomes unreadMarker, l becomes layoutParams, and in calcIndicatorX iw and w become tabWidth and halfTextWidth. The Javadoc worked example names iw, so it must be updated to say tabWidth. The arithmetic stays identical. No new tests are needed, though the worked example (1080, tab 2, text 100 giving 621) would pin calcIndicatorX down.